The binding classes call their base class through short names that say nothing: u, x, v, p and r. They also leave out invalidateAll, setVariable and onFieldChange. Anyone reading or maintaining FilterDetailBinding and its sibling bindings cannot tell what each call does. The classes also do not line up with the standard data-binding contract that other code expects. Each binding should read like a normal data-binding implementation and behave the same as it does now.

Right now FilterDetailBinding builds its bindings array through u(root, 22, viewIdMap). The constructor casts the slots, clears the root ScrollView's tag, calls x(root), sets dirtyFlags to 1 under the instance lock, and calls v(). p() clears dirtyFlags under the lock, and r() reports whether it is non-zero. From how they are used, these read like mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll move to those names, passing null for the component and the includes. I need to check that the base class declares them with those signatures, so the @Override annotations on executeBindings and hasPendingBindings still compile. The slot count of 22 and the viewIdMap entries stay exactly as they are.

The class has no variables and no observable fields, so the missing members are small. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, which matches the constructor. setVariable and onFieldChange both return false. ScrollTextBinding, ChipFilterBinding, SearchResultsBinding, CardItemBinding, CardListItemBinding and probably others get the same treatment. The comments that still mention p() and r() should probably be updated too. A test should inflate the layout, build the binding, and check four things: hasPendingBindings is true before executeBindings and false after it; invalidateAll makes it true again; setVariable returns false for any id; and the cast view slots resolve without a ClassCastException.